Legend rows and chart heights across the usage and comparison screens call Constant.getPixels with a bare 1 as the unit argument. Nobody reading the code can tell that 1 means density-independent pixels without checking the framework's constant table. We want every such call to say plainly which unit it converts from, with no change to any size or margin on screen. That way the sizing code is readable and reviewers stop asking what the magic number is.

Right now, when the legend is built, each row is a horizontal LinearLayout 30 units high. Each swatch ImageView is 12 by 12 with a left margin of 10 in this fragment, and the label TextView has a left margin of 5. Every one of those values goes through Constant.getPixels(1, n). The first argument is a unit code. It is probably passed through to TypedValue.applyDimension, and there 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but that still needs a look at Constant. So the code works, but the intent is hidden behind a literal. I could add a dp-only helper to Constant, but that touches a shared utility and every caller's signature. Swapping the literal for the framework constant keeps the same compiled value and the same behaviour while naming the unit, so that is the route.

The same literal appears in other fragments' legend builders and in the chart-height code that passes getResources().getDimension(R.dimen.usagechart_portrait_height or usagechart_landscape_height). I'll replace it there as well, so the codebase is consistent. I am not changing semantics, even where a value is already in pixels. Each file that gains TypedValue needs an import of android.util.TypedValue if it lacks one. Since the value is identical, behaviour cannot move. A check only needs to confirm that the build compiles and that the legend swatches and margins render at the same sizes as before on a high-density device.